ContactActivity no longer builds. It calls a tab-spacing helper, TabUtils, and a prefs method, saveString, that the shared app.live utilities no longer offer. The contacts screen should compile against the current helpers. Its behaviour must stay as it is: the tabs get their 10dp side spacing, and the contact guide dialog shows only once.

ContactActivity spaces its tabs with TabUtils.setTabMargin(tabLayout, dp2px(10)) and records that the contact guide was shown through SharedPrefsUtil.saveString. Both references are stale. Tab spacing now lives in app.live as TabLayoutUtil.setTabMargin with the same (TabLayout, Int) signature. That helper posts to the tab layout and sets left and right margins on each tab in the strip, so it also reaches the tabs that setupViewPager adds afterwards. On the prefs side, the write method this file needs is probably named putString. I should confirm that against SharedPrefsUtil before relying on it. The fix is to swap the import and the two calls, not to bring back a shim under the old names.

The guide logic stays the same. The dialog shows when the stored "contactGuide" string is empty, and then a non-empty value is written so it never shows again. A test should check two things. First, a second onCreate does not show ContactGuideDialog after the first one did. Second, once the layout posts, each tab carries the 10dp margin on both sides.